The session task has small readability problems. A temporary variable exists only to hold the decoded alert tips before they are assigned. The elapsed-time message in `onPostExecute` should be logged as a tagged, formatted entry under "TimeCounter". Clean these up without changing behaviour elsewhere.

When a session is created, the code decodes `alertTips` with `Base64Helper.decode` into a local `alertTipsStr` and then assigns it to `session.alertTips`. The neighbouring fields, `channelId` and `appKey`, are decoded and assigned directly. The extra local adds nothing, so I assign the decoded value directly and the block reads uniformly. The same flag-variable pattern is being folded into its `if` in the progress-bar handling of `WebViewContainer`.

In `onPostExecute`, the timing log passes "TimeCounter" as the first argument to `DebugLog.debug`, followed by a format string and the elapsed milliseconds. The intent is a tag plus a format with one argument. I switch to `DebugLog.debugTagged` so the call states that intent explicitly, instead of relying on how `debug` interprets its first parameter. I still need to confirm that `debugTagged` exists with a compatible signature and that other `debug` callers need no change. The surrounding try/catch stays as it is. A test should check that the decoded alert tips still land on the session unchanged, and that the timing entry comes out tagged "TimeCounter" with the elapsed value filled into the format.